Some toasts in MoreMenuProfileEventDispatcher look up their text by raw numeric resource IDs. These values are unreadable, and they can break silently whenever the resource table is regenerated. The toasts should refer to named string resources, matching the cleanup being done across other screens.

MoreMenuProfileEventDispatcher shows two toasts through AppState.getContext().getString with hard-coded integers. One sits in the else branch that shows a short "unavailable" toast through weakActivity. The other shows a long toast after storeState.dispatch returns the new UserState, and only when the activity is non-null and not finishing. A literal like 2132017761 tells a reader nothing, and it only stays correct while aapt keeps handing out the same ID. I'll switch these to R.string.action_unavailable_message and R.string.user_blocked_message. That way the compiler checks them and the meaning is readable.

The surrounding logic stays the same: the null and isFinishing guard, the toast durations, and setLoadingState(true). This is a Kotlin file, so I still need to check whether R is imported or resolves from the package. I also need to confirm both string resources exist with the intended text. A test should check that each path shows the expected string.